The one-shot attach listener in app.tasks hands the attached view to opaque helpers (F_2.c, plus an unused read of T_2.a into a local WeakHashMap). No one can tell that it is asking for window insets to be reapplied. It should read as plain AndroidX calls so the intent is obvious and easy to maintain.

Today ViewAttachListener removes itself on the first onViewAttachedToWindow, reads T_2.a into a WeakHashMap local that nothing uses, then calls F_2.c(view). Detach is ignored. The class comment already says the view goes to F_2.c, which tells a reader nothing. The sibling InstallationTask uses the same cryptic helper family, T_2 and N_2/G0_2, for the window-insets controller. That points to F_2.c being the insets-request path, so I plan to call ViewCompat.requestApplyInsets(view) directly. I'm not adding another wrapper, because that would only move the obscurity elsewhere.

The dead WeakHashMap read and its imports go away, and I update the Javadoc. The one-shot behaviour stays as it is: remove the listener first, then act, and keep detach a no-op. InstallationTask moves to ViewCompat, WindowInsetsControllerCompat and ContextCompat at the same time. The F helpers probably have other callers, which still need a look. A test should check that after one attach the listener is no longer registered, that insets are requested exactly once, and that a second attach triggers nothing.